PregeoExportParams is round-tripped as JSON between the caller and the edit screen, but every field carries an annotation, com.google.b.a.a_2, whose meaning is unclear. It is not the Gson annotation that marks fields for serialization. Each field should be marked with Gson's Expose annotation so the JSON handling recognises it. Year, protocol number, technician details, map data, precision values, note and GNSS base should then survive the trip to the edit screen and back.

Today all nineteen public fields of PregeoExportParams, from year and month through gnssBaseIndex and gnssBaseId, are annotated with com.google.b.a.a_2. The class comment says the object travels as JSON between the caller and the edit screen. That only works if the JSON layer recognises the field marker. If the Gson instance probably used here only includes fields that carry Expose, an unknown annotation would leave fields out of the JSON, and the edit screen would get defaults. I still need to look at how the Gson instance is built to confirm this.

The fix is to swap each annotation for the fully qualified com.google.gson.annotations.Expose. I am not adding a new marker type or changing the field names, types or order, so the JSON keys stay the field names they are now. Expose with no arguments turns on both serialize and deserialize, which the round trip needs. The same kind of rename of unclear library names is under way elsewhere, such as the zxing calls in EditCoordinateSystemActivity and the Fresco reference in ImageEntity. Other classes that are serialized with Gson probably carry the same unclear annotation and need the same fix.

A test should build a PregeoExportParams with a distinct value in every field and serialize it. It should then deserialize it with the same Gson setup the app uses, including one that excludes fields without Expose, and assert that every field comes back equal. It should also cover null strings such as note and mapIds, so a missing value does not break the trip.